In the industry search screen, an empty search result leaves the city list null and the adapter is never refreshed, so stale results can stay on screen. Separately, saving the chosen industry category sends the sync request twice. Both should behave correctly: an empty result clears the list, and each save runs once.

When the search result comes back, the code shows the "no_data" toast if mcityList is null or empty. The existing comment notes that in the null case the adapter is not refreshed. That leaves the list in an awkward state. The old items probably stay visible, and later code that touches mcityList could hit a null. I'll replace a null result with a new empty ArrayList of IndustryCategory. I keep the toast as it is. I don't plan to move the refresh logic, since that would be a bigger change. The adapter refresh after the branch still needs a look to confirm it picks up the empty list.

In the save path, saveIndCateBS.syncExecute() is called once bare and then again inside a try/catch. I'll drop the bare call. The save then runs once, and any exception goes to the existing handler instead of escaping.

A test should check two things. A null result gives an empty list with the toast shown. Saving a category triggers exactly one sync call.